On the device setup intro screen, if Bluetooth is off or location permission is refused, pressing Next or Back crashes the app with a NullPointerException. Both buttons should keep working in that state, opening the searching screen or leaving normally, so users can still move through setup.

Right now requestLocation only creates viewModel after ensureBluetoothEnabled succeeds and the permission check passes. When either fails, viewModel stays null. Both openSearching and onBackPressed call viewModel.disconnectDevices() without checking for that, so Next and Back throw. When viewModel is null, no devices have been connected yet. That means there is nothing to disconnect, and skipping the call loses nothing. I also want to update the comment in requestLocation so it describes the null state rather than the crash.

I could create the view model up front no matter what the Bluetooth or permission state is. But that might set up device handling before the user has granted anything, and it is a bigger change to the flow. Guarding the two call sites with a null check is smaller. It also leaves the normal path exactly as it is: openSearching still starts DeviceSetupSearchingActivity with request code 15623, and onBackPressed still calls super afterward. A test should set up a denied permission or Bluetooth turned off, then press Next and Back, and confirm there is no crash, that the searching screen opens, and that the activity finishes.